The way the application-wide instance is reached on the app's Application class is being reworked, and the WeChat share helper still reaches it the old way. Every spot in that helper that needs an application context has to follow the new access pattern: building the WeChat API, the "no WeChat" and oversized-photo toasts, and loading the launcher icon as a share thumbnail. Otherwise sharing breaks, or the helper stops building alongside the rest of the app. Sharing behaviour itself should not change.

ShareHelper reads the application instance through the property ZdApplication.app in five places. getWxApi uses it to create the IWXAPI and to toast R.string.no_wechat_hint before returning null when WeChat is missing. The image-share path uses it to toast "照片过大" when thumbData exceeds 32 * 1024 bytes. That toast only warns, and the request is still sent. The text-share path and the no-icon branch use it to load R.mipmap.ic_launcher through ContextCompat.getDrawable. The application class now probably exposes its instance through a getter function, ZdApplication.getApp(), so the property form at these call sites has to go.

I'm replacing each call site directly and not caching the context in a field on this object. The helper is a Kotlin object, so holding a context in a field would tie its lifetime to when the object is first touched. It would also add state that nothing needs. A straight swap keeps every branch doing exactly what it did before. The oversized-thumb check stays a warning. The text share still runs the launcher bitmap through ImageUtils.clearBitmapAlphaToWhite. The null-icon branch still uses the launcher bitmap as is.

Other classes probably still use ZdApplication.app and need a look, since the new WebActivity code and other modules may reach the application the same way. To check the result I'd build the app first. Then I'd exercise three cases: share with WeChat absent (toast shown, nothing sent), share with an over-32 KB thumbnail (toast shown, request still sent), and share with no icon (launcher icon used as the thumbnail).